When a user who is not logged in taps the peccancy handling action in HandlePeccancyActivity, the app opens the old LoginActivity screen. It should open LoginMainActivity, the main login entry, so the login flow matches the rest of the app's login-gated actions.

Today, in the click handler of HandlePeccancyActivity, an empty Constant.token means no request is sent. An Intent to LoginActivity is started instead, and the user has to tap again after logging in. Otherwise doPostVer runs with the plate number, id, name, case id and points. The only thing wrong is the target screen. The other login-gated spots I'm touching are an adapter, fragments, pay-success screens, DiscoveryDetailActivity, WashShopDelActivity, PaneccyOrderDelActivity and the other HandlePeccancyActivity. All of them should point at LoginMainActivity, so this file has to follow or it drifts out of step.

I'll swap the import and the Intent target class and leave the token check and the no-retry behaviour alone. Those are documented in the comment and are not part of this task. The other LoginActivity references across the project still need a look. The manifest probably also needs to register LoginMainActivity. A test should pin down that an empty token launches LoginMainActivity and does not call doPostVer.